The contacts plugin logs with an empty tag, so its warnings, such as the one when contacts permission is not granted, cannot be filtered or traced in logcat. The sibling login classes have the same problem, using meaningless tags like "d" and "p1.c". A few names are also misleading: the `handleUrl` parameter is called `path` even though it is the whole URL, and a comment has a typo. The log output should identify each class by its own name, and these names should read clearly, with no change in behaviour.

Right now `ContactsPlugin` declares `TAG` as an empty string, so every `Log.w(TAG, ...)` call, including "Contacts permission not granted", appears untagged. That makes the plugin's messages impossible to filter. I'm setting it to "ContactsPlugin" so it matches the class name and the convention I'm applying in the related classes. `SocialLoginPlugin` and `SocialLoginHandler` currently use "d" and "p1.c", which tell a reader nothing. I could derive the tag from `getSimpleName()`, but a literal string constant is simpler and keeps `TAG` a compile-time constant.

In `handleUrl`, the `Uri` parameter is named `path`, yet the method calls both `getHost()` and `getPath()` on it. It is clearly the full URL, and reading `path.getPath()` is confusing. I'm renaming it to `url` and updating each use: the host check against "contacts", and the path comparisons for "/getPermissionStatus", "/getAll" and "/pickContact". The parameter is local, so overriding callers are unaffected, and the method signature types stay the same. I'm also fixing the "defaul" typo in the comment on the `multiple` option, whose default remains true.

In the handler I'm renaming `facebookLoginManager` to `facebookCallbackManager`. It holds a `CallbackManager`, not a `LoginManager`, and the old name collides conceptually with `LoginManager.getInstance()`. Every reference has to move together: creation, registration, `onActivityResult`, and `stopFacebookLogin`, including the nulling at the end.

None of this should alter behaviour. A test only needs to confirm that contacts URL routing still dispatches on host and path exactly as before. It should also confirm that the Facebook callback manager is still forwarded activity results and cleared on stop.